CategoryMapper and many other two-argument lambda classes implement an opaque interface, Y3.e_2, with a method named h. They should implement Kotlin's standard two-argument function type instead, so Kotlin callers and Compose helpers can use them as ordinary lambdas and the code reads plainly.

Today CategoryMapper implements Y3.e_2 and overrides h(first, second). It switches on kind. Kind 0 checks that both arguments are Longs and returns Unit. The other kinds take an Integer and a Category and return the category's id. The interface's name says nothing, and callers have to know that h is the call method. I'll switch it to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is. I'm keeping the generic arguments as Object, not narrowing them, because the kinds accept different argument types and the erased signature must still match.

The same move runs across the other lambda classes, such as TvSectionContent, ValueRowComposable and the R3.i_2 coroutine bodies. Casts like the focusEffect cast in DetailComposables also have to move to Function2. Several coroutine subclasses, such as FlowResetJob, still declare h, so R3.i_2 probably supplies or forwards invoke; that needs a look. I also need to find every call site that still casts to Y3.e_2 or calls .h(). A test should check that invoke gives Unit for kind 0 and the category id for the other kinds.